In the date calculator, picking the same start and end date on any day other than today gives a wrong interval. The inclusive toggle should not matter in that case, and the interval should always read 1, just as it already does when both dates are today.

Right now `value` is 1 only when `TimeUtils.isToday` holds for both `startDateTime` and `endDateTime`, and 0 otherwise. So picking two identical dates in the past or future falls into the general path. There the shown interval comes from the difference plus the inclusive adjustment. The existing comment says the non-inclusive branch shows "at least 1", but how `value` feeds that calculation still needs a look. The same-day case should behave consistently however the toggle is set, and the today check only covers one such day.

I'm widening the condition to also fire when `viewModel.calculateDaysBetweenTimestamps(startDateTime, endDateTime)` returns 0L. I keep the today check rather than replacing it. Dropping it would probably not change behaviour, but keeping it is the lower-risk choice. Reusing the view model's day count ties the check to the same logic that produces the difference. Comparing raw timestamps would be wrong whenever the two dates carry different times of day. Tests should pin down that a same non-today date gives 1 with the toggle both on and off, and that a one-day gap is unaffected.